In the build-unit list, two things go wrong. If the server refuses a delete (for example, because the unit still has work teams), the row disappears anyway and the refusal shows as a success toast. Also, text typed into the search box but not yet searched leaks into "load more" requests, so the next page is filtered differently from the pages already shown. Rows should only vanish on a real deletion, and paging should keep the filter that produced the current list.

Right now the delete callback parses the body into a ResultCode and then calls adapter.remove(position) and toastSuccess(msg) without checking the outcome. Any response that reaches onSuccess drops the row. I'll check isOk_200() first. On success I remove the row and show the success toast. Otherwise I keep the row and show the server's message through toastError. The test should route the DELETE to a failure, confirm the toast text, and confirm the row count and the row are unchanged. Then it should show that a normal delete still works. The adapter's long-press should also return true so the row's tap doesn't open the edit screen as well. The test's longPressDelete helper now uses real touch events to exercise that.

For paging, the request reads unitName from searchEditText on every load, including load-more. A page-1 load happens when page is null, and that moment is the only one that defines what the list shows. So I'll capture the text into a searchName field only when page is null and send searchName on every load. I'm not going to disable load-more while the text is being edited, because that would block paging for no reason. The test should type "监理" without searching, load more, and still get 11 rows. Then it should click search and get 1 row.